The add/edit user screen still calls the item-layout, pull-to-refresh and company-picker helpers through unclear or outdated method names. `c()` and `d()` on the refresh layout and `setTitle3` on the company picker builder are examples. Other screens are being moved to one consistent, descriptive set of names for these same components, and this screen has to follow so the project stays coherent and readable. Nothing the user sees should change. Fields still fill from the loaded user. Switching company still clears the department. The refresh spinner still stops after the delay.

This activity uses three shared components. It opens `SelectCompanyActivity` through its intent builder and sets the title with `setTitle3("请选择所属公司")`. It arms a 2000 ms delayed check on `ptrFrameLayout` that calls `c()` and, if that is true, `d()`. From the surrounding comment, these mean "is refreshing" and "finish refreshing". It also fills every `CommonItemLayout` field with `setValueText`: name, code, email, phone, personal number, external id, remark, company and department. None of these names say what they do, and the other screens touching the same components are moving to descriptive ones. Those screens use `setValueTextOnly`, `setValueTextOrDefault`, `setValueHint`, `setKeyText`, and `autoRefresh` on the refresh layout. This screen has to use the same vocabulary.

The calls I need here are `setTitle` on the picker builder, `isRefreshing()` and `refreshComplete()` on the refresh layout, and `setValueTextOnly` for every plain text assignment on the item layouts. I could add aliases and leave this file alone, but then there would be two names for each operation. The old cryptic names would stay reachable, and the point of the rename would be lost. Changing the call sites directly keeps one path per operation.

Behaviour has to stay exactly the same. The delayed check keeps both guards. The null check still protects against a layout that was unbound before the delay ran. The spinner is still only completed if it is actually refreshing, so an already finished refresh is left alone. In `setCompany`, the tag still carries the company id. When `reloadDepartments` is true, the department list is still cleared, the department text is set to an empty string and its tag is set to null. `setDepartment` still writes the display name to the text and the id to the tag, which `toSubmit` reads. `fillUserInfo` still passes false for reloading, so the incoming department survives. One edge case needs care: `UserDetail` fields can be null, so I need to confirm that `setValueTextOnly` treats null the way `setValueText` did. The "Only" in the name suggests it sets just the visible text and leaves the value object alone. That fits here because ids travel through `setTag`, but I should check the layout to be sure.

Every other caller of the old names across the project has to move at the same time, or the build breaks. The sibling screens are already being converted, so I'll search for any leftover uses of `setValueText`, `setTitle3` and the single-letter refresh methods.

A test should check these things:
- `fillUserInfo` puts each field's text in the right item, with the company and department tags set to their ids.
- Calling `setCompany` with reload true empties the department text and nulls its tag.
- The company picker opens with the expected title.
- After 2000 ms, `refreshComplete` runs only when the layout reports it is refreshing, and nothing happens when the layout reference is null.